Custom tracking events throughout the app go out through a method on BusinessTrackInterface called `m0`, a name that says nothing about what it does. This tracker and the other event helpers should call a clearly named custom-event method on the same interface. Each event name, page info and parameter map must stay the same, so readers can see at a glance that these are custom analytics events.

In this tracker, `trackUploadError`, `trackUploadSuccess` and the audio change-query event each build a TrackMap and hand it to `BusinessTrackInterface.getInstance().m0(...)`. The name `m0` is unclear, and the same call appears in many other trackers, including EventTracker, EventPackTracker, UtTrackManager, the `String.trackEvent` extension, WorkspaceRuntimeTracker, ChatPageDiagnostics, ProductDetailTracker and SubscriptionTracker. So I'll switch every call site to `onCustomEvent`, passing the same three arguments. I won't wrap `m0` in a local helper in each tracker: that would leave the unclear name in place and add another layer.

Nothing in the payloads should change. The audio event still builds a fresh UTPageTrackInfo from `pageInfo.pageName` only, and the upload events still send `costTime` as end minus start along with the test-user map. The interface needs a look to confirm that `onCustomEvent` exists and takes the same types, and any Java callers need the same rename. The ProductDetailTracker comment that mentions the m0 path should be reworded. A test should pin down that each event reaches `onCustomEvent` with the exact event string and map, and that no call to `m0` remains anywhere in the project.